The chart XML writer no longer fits the chart API around it. The reader and the chart model now use the spreadsheet's chart shape and the renamed axis-group, data-source, stock up/down bar and fill types. The writer still refers to the old names, so the two sides disagree and the package does not build. I want the writer to use the same types as the reader and the model. Every chart part it writes (axes, axis ids, fills, up/down bars, pivot data, user shapes) should come out exactly as it does today.

Right now the writer takes a ChartControl in SerializeChart and passes it down to writeChartBody, writeAlternateContent, writeUserShapes, writePivotSource, writePivotExtensions and writePivotFormats. It also keeps one in the _ChartControl field. For axes it works in terms of AxisGroup: axisId, writeAxes, writeAxis and axisPosition all take one, and writeAxIds holds one in a local. The fill writers (writeFill, writeSolidFill, writePatternFill) take com.mirafen.paint.FillFormat. The data source is app.chart.DataSource. The stock up/down bars are cast to UpDownBar before they go to writeBackDropFill. The reader already takes com.mirafen.spreadsheet.ChartShape, imports Fill instead of FillFormat, and holds a chart.ChartApi as its model. The new PlotGroup's getAxes returns chart.Axes. So ag.getAxes() in writeAxIds no longer gives an AxisGroup, and the writer is stuck on the old names.

The fix is a type migration only. Each of these signatures, the field and the imports should point at the new types: Axes, chart.DataSource, StockBars, Fill and the spreadsheet ChartShape. I write ChartShape fully qualified instead of importing it. That matches what the reader does, probably to avoid a clash with some other ChartShape reachable from this package, though I should check. I could add adapters or keep the old names as thin subclasses. That would leave two parallel type families for one concept, and the reader has already made the switch, so moving the writer straight over is cleaner.

The risk is that a renamed type lacks a method the writer calls. The writer reads these members, and each needs a check on the new type: on the fill, isAuto, getGradientString, getPattern and getForegroundColor; on the axes, isPrimary in axisPosition plus whatever axisId and writeAxis pull out per dimension; on the chart shape, m_dg.getClient() for Sheet.fromDrawingClient and getChart() with getAlternateContent, getUserShapeRel, getPivotSourceText, getPivotSource and getPivotFmtsText. The StockBars casts also need to be legal for whatever getStockUpBars and getStockDownBars return, and the result has to be something writeBackDropFill accepts. PlotGroup keeps upBars and downBars as BackDrop, so a StockBars cast only works if StockBars relates to BackDrop.

One behaviour must stay fixed. Axis ids are the hash codes of the axis objects. Every c:axId a plot group writes has to match the id on the axis element, and each axis's cross reference has to match too. If the new Axes hands back different axis objects on different calls, the ids will no longer line up and the chart will lose its axes. Primary and secondary ordering matters as well. A primary group writes X, then Y, then Z when it has one. A secondary group writes Y before X, and axisPosition places the Y axis left for primary and right for secondary. All of that rests on isPrimary keeping its meaning.

Other code also has to move. The caller that hands a chart object to SerializeChart must now pass the spreadsheet ChartShape. The text box serializer in the same package now uses app.chart.FillFormat instead of TextShapes.FillFormat, so I should confirm nothing else here still depends on the old nested type. Every remaining use of FillFormat, AxisGroup, UpDownBar and ChartControl in the package should be searched out.

A test should round-trip charts through the reader and this writer and compare the XML with today's output. It should cover a chart with secondary axes (axis order, positions and matching axId values), a stock chart with up/down bars both visible and hidden, and fills that are auto, solid, gradient and pattern. It should also include a chart carrying pivot source, pivot formats, alternate content and user shapes, so those pass-through strings are checked to survive unchanged.